The profile-jobs test walks through the school and department pickers but never checks that the department list comes from the app's bundled local database. A school could show no departments, or the picked row could be wrong, and the test would still pass. The test should confirm that every school the server lists has local departments, and that the department picker shows "Computer Science" as its first row after the pick.

Right now the profile test returns the chosen school to the profile screen and taps img_department. It follows the departments activity and picks "Computer Science" from lv_fiveparameter, then returns the result. Nothing ties the department picker to the local data. The application is also being changed to call DaoMasterManager.getInstance().init(this) at startup, so I can now query the DAO session from within the test. While the departments screen is open, I go through every row of the server's "agencies" table and assert that getEduMajorDao().queryByAgencyId on the school's "id" is not empty. This catches a school that the picker would list with no departments.

After the pick, I assert that the first row reported by AppDriver.rows on lv_fiveparameter is exactly a list containing "Computer Science". That pins down what the list shows, not just that a tap happened. This probably assumes the picker filters or orders to the matching row, so I should check how pick and rows behave. I use java.util.Arrays fully qualified, so only the DaoMasterManager import is new.